The product view model's collect/uncollect action is named `getCollectStates`. That name reads like a read-only query, but the call actually flips the favourite state and posts the new value. Callers and reviewers get misled. The action and its result LiveData need names that say they toggle the collect state.

Today `getCollectStates(pid, collect)` sends a request through `launchNoResultBody`. On success it posts `!collect` to `getCollectStatesResult`. On failure it posts the unchanged `collect`. So it is a toggle, and the existing comments already say so. The "get" prefix suggests a fetch with no side effects, which is the opposite of what happens. Renaming the function to `toggleCollect` and the LiveData to `toggleCollectResult` makes the name match the behaviour. Changing the method, rather than writing more comments, is the better fix because the comments only explain the confusion after the fact.

Behaviour stays identical. The same params are built, the same success and failure values are posted, and loading and toast handling do not change. The only caller I know of is `ProductInfoActivity`. Its toolbar click handler and its observer, which sets `product.collect = it == true` and then calls `showProduct()`, both need the new names. I'll search the project for any other reference to the old names. A test could check that success posts the inverse of the input and failure posts the input unchanged.